In the camera crop-rectangle code for the clip type, the two frame dimensions are held in variables named `w` and `h`. But `w` is actually the frame's vertical size and `h` its horizontal size, and the comment repeats the mixup. Anyone reading or adjusting the crop math is likely to misapply them. Please make the names and the comment match what each value really is. The computed rectangle must not change.

Inside the `clipType` branch, the code sets `w` to the screen height times 0.7, and `h` is `w / 0.63`. The offsets and bounds then pair them against the screen. `screenWidth - h` drives `xOffset` and `right`. `screenHeight - w` drives `yOffset` and `bottom`, with the vertical slack split 40% above the frame. So `w` plays the role of the frame's height and `h` the frame's width. The single letters say the opposite, and the comment's worked example ("w = 1400 and h ≈ 2222") carries the same confusion. Nothing is numerically wrong. The danger is a future edit that trusts the names.

I'll rename them to `frameHeight` and `frameWidth` and not swap their roles. Swapping the values would silently change the crop. Descriptive names also tell them apart from the nearby `screenWidth`, `screenHeight`, `trueWidth` and `trueHeight`. I'll reword the comment's example to use the new names, keeping 2000, 1400 and about 2222. Every use in `xOffset`, `yOffset`, `right` and `bottom` must map exactly: the old `h` becomes `frameWidth` and the old `w` becomes `frameHeight`. The 0.4 vertical split, the `ratio` blending and the `toInt()` truncation stay as they are.

These are local vals, so nothing outside the branch should need changes. A test should pin down that the returned `Rect` is identical before and after for a few screen sizes and `ratio` values, including 0 (tight to the frame) and 1 (full screen). That shows it is purely a rename.